In the live chat, new messages keep snapping the list back to the latest row, even while someone has scrolled up to read older messages. Scrolling up should pause auto-scroll until the user taps the "new messages" pill, so reading history isn't interrupted.

FlushTask is the chat's posted task, switched on a kind. Kind 0 renders a batched burst of messages. The default branch handles the scrolls to the latest row by calling scrollToPosition on messageAdapter.items.size() - 1, when that index is not negative. Nothing ever pauses this for a user who has scrolled up. ScrollListener kind 4 only reports reaching the bottom, through onReachedBottom. I'm giving that listener an onScrolledAway hook. It fires when dy is negative and the list can still scroll down. The chat needs a task for it to post, and the cheapest fit is a new kind 1 in FlushTask that sets controller.autoScrollEnabled to false. Writing a separate Runnable class would go against the kind-switch pattern this code already uses.

Kind 1 has to return before it reaches the default branch, or it would scroll to the bottom itself. I still need to confirm three things in the controller: that the scroll paths check autoScrollEnabled, that tapping the pill turns it back on, and that reaching the bottom probably re-enables it too. A test should pin down that an upward scroll with rows below disables auto-scroll. It should also check that incoming messages then leave the position alone, and that the pill restores auto-scroll.